When a group is parsed from the chat server's JSON, its type (sent as "group_type") is lost when the group is saved to the database, so the stored row has no type. Stored groups should keep the type the server sent.

Of the group type properties in Group, only `type` is persisted. The two spellings, `groupType` (serialized as "group_type") and `group_Type`, are marked @Ignore and are meant to stay in sync with `type` through their setters. Gson does not call setters, though; it writes the backing fields directly. So a group parsed from server JSON has `groupType` set and `type` still null, and Room stores null. The setter-sync comment only holds when code goes through the setters, so I'll narrow it to say that.

I could re-sync after parsing at each call site, or add a Gson type adapter. A getter on `type` that falls back to `field`, then `groupType`, then `group_Type` is smaller, and it covers every path that reads `type`, including the one Room probably takes on insert. A value loaded from the database still wins because `field` is checked first. The test should parse {"group_type":"team"} with Gson, insert it through the DAO, and then query the raw `groups` table to confirm the stored `type` is "team".